BayarCepatPdamDialog cannot be recreated by the system after a rotation or process restore, because its constructor demands an anchor view. When Android rebuilds a dialog that was showing, it fails. The dialog should come back without failing and simply close, since its anchor no longer exists.

Today the dialog's constructor takes an optional callback and a required `parent: View`. The system recreates a showing DialogFragment by calling its no-argument constructor, and this class has none because `parent` has no default, so recreation fails. `onCreateView` also depends on the anchor: it reads the anchor's on-screen position into an `IntArray(2)` to place the dialog. Even with a no-argument constructor there is nothing to anchor to after recreation, and a View cannot be carried across process death anyway.

I'll make `parent` nullable with a default of null. With both parameters defaulted, Kotlin produces the no-argument constructor the system calls. In `onCreateView`, if `parent` is null I call `dismiss()` and return null, so the recreated dialog closes rather than drawing at an unknown position. Bundling arguments would not help, because a View cannot go in a Bundle. Any later uses of `parent` in the file will need a look, since they must now deal with a nullable type. A test should recreate the dialog after rotation and check that nothing fails and the dialog closes. It should also check that the normal path, constructed with a view, still shows the dialog anchored.